The desktop shortcut is never created on a fresh install. It would only be added when the app believes it is already installed, which means new users never get it. Separately, other parts of the app have no way to know whether the main screen is visible to the user right now, and they need that.

In onCreate, MainActivity calls addShortcutToDesktop only when Config.SUPPER_INSTALL_SHORTCUT is set and isShortcutInstalled() returns true. The condition is inverted: a first launch never adds the shortcut. If anything had stored the flag as installed, the shortcut would be added again on each start. The fix is to negate the check so the shortcut is added only when it is missing. I should still confirm that addShortcutToDesktop records the flag under BaseActivity's SHORTCUT_KEY, because otherwise every launch would keep adding it.

For visibility, I'll add a static isForeground next to msInstance. It gets set true in onResume and false in onPause. msInstance can't serve this purpose, since it stays non-null while the activity is paused. Code that receives pushes or messages can then probably read isForeground to decide between showing something in the app or posting a notification. A test should check that isForeground is true after launch() and false once the activity is paused. It should also check that a first launch with the flag enabled adds the shortcut exactly once.